The label-building calls in the level selection screen pass their font scale as cast expressions like (float) 0.4 instead of plain float literals. The episodes screen has the same habit, and there it also appears in the colour arguments. The casts add noise to already long createTextlabel calls and make the screens harder to scan. They also don't match the neighbouring arguments, which are written as float expressions such as textColorArray[0] / 255f. I want these arguments written as ordinary float literals across both screens, with every rendered label keeping exactly the same size and colour.

In LevelsScreen, three createTextlabel calls pass their scale through a double-to-float cast. They are the episode header label ("Level " plus the first and last entries of levelList), the level number label in getLevelTileButton, and the score label under the stars. The values are 0.4, 0.35 and 0.2. The colour arguments in those calls are already float expressions or int literals like 1, so the casts are the only odd form in the argument list. EpisodesScreen uses the same pattern in more places, including the RGB channels of the episode tile and "Coming Soon.." labels. I'm cleaning both files together so the screens read the same.

The fix is to write each value as a float literal with the f suffix, such as 0.4f, 0.35f and 0.2f, and in EpisodesScreen 0.21176471f and 0f. Casting a double literal to float and writing the float literal directly give the same float value, so font scale and colour don't change. I'm not introducing named constants for the scales. Each value is used in only one or two spots, and a constant would change how the calls read rather than just tidying them. I'm also leaving the int literals 1 for colour and alpha alone, because they widen to float without trouble and aren't part of this problem. The long colour literals in EpisodesScreen, such as 0.5019608, keep their digits unchanged so the colours stay the same.

No behaviour changes, so there is nothing new to test. The check is that both screens still compile and the labels render at the same scale and colour. If anything more were needed, a test could confirm that each float literal equals its old cast form, which the language already guarantees.